The mine tab does not compile against the standard data binding and LiveData APIs: its binding and user LiveData are driven through methods with unclear one-letter names. On start it also requests general mine info rather than the shipper wallet data the screen needs. Both should work with the real APIs.

In onCreate, the fragment sets dirty flag 2 on the binding and then calls b(12) and n(). After that it calls e(...) on viewModel.flag with an ActionDispatcher(13, this). In onStart it calls j(...) with UserStore.getUser(). These names do not match the androidx APIs. Read against what each call does, they are notifyPropertyChanged, requestRebind, observe and setValue. onStart runs on the main thread, so I use setValue rather than postValue, and the stored user is pushed synchronously before the network call. The dirty-flag write stays under its synchronized block.

The same onStart fires getMineInfo(), but the screen needs the shipper wallet, so it should call getShipperWallet() with the same SimpleCallback(11, this). ApiService probably needs that method declared, and I still need to check that the callback reads the wallet response shape. Other screens such as SelectAddressActivity get the same switch to real API names.

A Robolectric test should pin down two things. Opening the mine tab shows the stored user right away. Starting the tab issues the wallet request, and the menu clicks still route correctly.